When a message download breaks off after a message's opening line but before its end marker, the app still records that message's time for the language. That time is probably what decides whether the message is fetched again, so the unfinished message may never be shown. The time should be recorded only once the message has actually been delivered.

Today the reader in DownloadMsg writes msg_time_ plus lang to the shared preferences as soon as it meets a line starting with znak+"@". It does this before any body line has arrived and before END@ hands the body to msg.set. If the connection drops, or the stream ends without END@, msg.set is never called, yet the stored time already claims the message. If other code compares against that stored time, which still needs a look, it will probably treat the message as already received.

I am keeping the parsing as it is: the MSG@ line still captures date and starts a fresh bufor. I am moving the preference write into the END@ branch, right after msg.set, so the time is committed only for a message that was passed on. If a stream holds several messages, each END@ stores its own date. I am also updating the comment to say this. A test should feed a stream that stops after the header and body with no END@, and check that msg_time_ for the language is left unchanged. With END@ present, it should check that msg.set gets the joined body and that the date is saved.